The share listener callbacks name their SHARE_MEDIA parameter `share_media`. That snake_case name clashes with Java naming conventions and only repeats the type. It should be renamed to something that says what the value is, the target platform, so the listeners read cleanly. Nothing a user sees should change.

Right now ToastShareListener's onResult, onError and onCancel each take a SHARE_MEDIA called `share_media`. They concatenate it into a toast: 分享成功啦 on success, 分享失败啦 on error, 分享取消了 on cancel. onResult also calls ShareUtils.sendShareRecord(), and onError logs the throwable through Logger.e with the "biwei" tag. The parameter name is snake_case, which is out of place in Java, and it only restates its type. Calling it `platform` says what it holds. This is purely a rename, so the toast text, the share-record call and the error logging all stay as they are.

LogShareListener implements UMShareListener too and uses the same `share_media` name, so I rename it there in the same change to keep the two consistent. Other implementers of UMShareListener probably use the name as well and still need a look. Parameter names are not part of an override's signature, so nothing breaks. No new behaviour needs a test. At most, an existing test should confirm the messages stay the same.